The account request callback class in androidx.appcompat.widget is called D_2, and its fields are d and b. These names tell a reader nothing. Every caller that submits account work, or applies its result in state appliers and dispatchers, is hard to follow. The class and its fields should have names that say what they hold: the owning view model and the request generation.

Today StateApplier casts its payload to D_2 and reads the field d to reach the MainViewModel in cases 15 and 18. The dispatchers read d and b the same way. They compare b with sessionEpoch or credentialsRequestId and drop results that arrive late. So d is the owning model, and b is the generation captured when the request was made. The class is built with a model, a token and a handler. One constructor takes a trailing int kind, and another takes the model, a handler and an id. I am renaming the class to AccountRequestCallback and the fields to model and generation. I am not wrapping them in accessors, because direct field reads are used everywhere and a pure rename keeps behaviour identical.

Every reference has to move together: imports, casts and constructor calls. That covers MainViewModel, HomeViewModel, DevicesDialog, SubmitClickListener, ServerDialogClickListener, TaggedDispatcher, ModeStore and MessageEvent, and probably other files that still need a check. The build is the main test. A behavioural test should show that a result with a stale generation is still dropped, and that a matching one is still posted.